Lazy initialization across the app goes through several duplicate wrapper types and helper functions spread over different packages, and string decoding helpers are split the same way. This makes the code hard to follow and keep consistent. Every lazy-held value and every string-decoding call should rely on one shared, standard mechanism.

In EdgeOverlay, windowManager$delegate is declared as base.LazyValue and built with StdFunctions.lazy, and string decoding comes from runtime.StringDecoder. Other classes do the same job with other types: MediaBridge uses lang.LazyValue through CommonUtils.lazyValue, the fragments use lazyvalue.LazyValue through LazyProvider.lazy, and the adapters use app.lazy.LazyValue. Decoding is just as scattered. These appear to be separate copies of one idea. I'll move everything onto kotlin.Lazy built with LazyKt.lazy, and use util.StringDecoder for decoding, instead of picking one of the local wrappers as the winner. The initializer passed in stays the same (androidx.activity.v_2.V3tF4ftVT3f here), so construction is unchanged.

Callers that read the value will now use Lazy.getValue. They probably used a method of the same shape before, but I still need to check each one. Shared fields such as AppHelper.lazyConfig have to switch type at the same time, or the adapters won't compile. A test should confirm the overlay's window manager still resolves on first access and is not created again on later accesses.